The coin picker adapter does not compile against the libraries and binding classes the project uses. It refers to an image-options type, a request method and a holder field that do not exist. The coin list should build and behave as intended again: each slot shows its numbered coin image at a reduced size, and tapping a row triggers the selection action.

The adapter currently builds a Glide request for each coin from the theme's asset URL plus the slot number. It then configures that request with an ImageOptions object from an app package and passes it through a method named V. The click listener is attached to a holder field called f. None of these match the real Glide API or the RecyclerView.ViewHolder API. The fix is to size the image with Glide's own RequestOptions, using override(200) and apply, and to attach ActionClickListener to holder.itemView. I'd rather not write a local options wrapper, because Glide's type does exactly this job. LotteryCoinAdapter has the same holder.f problem, so it gets the same itemView fix.

The holder binds to binding.coinImage. That field probably needs to exist on ButtonItemBinding2 as the same view as buttonIcon, so that needs a look. The numbering is unchanged: slot 0 still loads 1.png. A test should confirm that each slot requests the image one past its adapter position, that the image is loaded at the 200 override size, and that tapping a row fires the listener with that holder.